The editor test that checks customisations survive a rebuild covers the label, the badge text, the flip adjustment, debuggable and removed permissions. It never exercises a custom icon. A user can tap "Custom", pick an image from the gallery and expect it to appear in the preview and on the rebuilt clone, but nothing verifies that today. The test should cover this path too. The picked image should be decoded into the preview. After saving, the clone's record should have the custom icon mode and hold a copy of exactly the bytes the user picked.

Right now customisationsAreSavedWithTheRebuild drives the editor through UiTree. It renames the clone to "Work", picks badge "1", types a badge text that gets cut to "AB", and flips the icon. Then it goes back, turns on Debuggable and strips a permission. After the rebuild it reads the saved CloneConfig and asserts each of those values. The custom icon choice is the one editor option that involves another activity and content from outside the app, and it is also the option with nothing checking it end to end.

To cover it I have to fake the whole round trip. First I make a real PNG: a 48×48 ARGB_8888 bitmap erased to Color.RED and compressed into a ByteArrayOutputStream. Then I click "Custom" and get the pending request from shadowOf(activity).getNextStartedActivityForResult(). I register a content Uri on the shadow content resolver that returns a fresh ByteArrayInputStream of those bytes each time it is read. Finally I deliver RESULT_OK with an Intent carrying that Uri through receiveResult. That follows how the picker hands back a choice on a device, so I don't need to reach into the view model or call the copy step directly. Setting the icon state on the view model by hand would be simpler, but it would skip the copying and decoding, and those are the parts that matter.

Decoding is the subtle part. Robolectric's legacy graphics would not give back real pixels, so checking the preview colour would be meaningless. I add @GraphicsMode(NATIVE) to this test only, with a short comment saying the icon is decoded the way a device decodes it. Keeping it on the method leaves the other tests in the class in whatever graphics mode they use now.

The copy and decode probably run off the main thread. So I poll: up to 250 tries of sleeping 20 ms and idling the main looper, stopping once vm.getEditorState().config.getIconMode() reads IconMode.CUSTOM. Then I sample the centre pixel of editorState.preview.bitmap and expect Color.RED. Sampling the centre rather than a corner leaves room for any masking or badge the preview draws at the edges. If the loop runs out, the pixel assertion is what fails, which is a fine signal. One thing I still need to check is whether the mode switch and the preview bitmap are published together. If the mode can flip before the new bitmap lands, the pixel check could race.

After the rebuild, I assert saved.getIconMode() is CUSTOM. I also read saved.getCustomIconPath() with Files.readAllBytes and compare it byte for byte to the PNG with assertArrayEquals. That confirms the image was copied into the clone's own storage unchanged, not just referenced by its content Uri, which may stop being readable later.

The extra imports are assertArrayEquals, Activity, Intent, Bitmap, Color, Uri, the java.io streams, java.nio.file's Files and Path, model.IconMode, GraphicsMode and ShadowActivity. The existing assertions stay as they are, so this one test now covers the custom icon alongside everything else the rebuild must keep.